The section parsers in TsPacketParser are inconsistent in small ways that make them harder to read and maintain. Some build 16-bit fields with a redundant int cast on the low byte, even though masking a byte with 0xFF already yields an int. The EIT and SDT parsers walk the section bytes with a cursor named "temp", while the PAT and PMT parsers call the same cursor "offset". I want these parsers tidied so the byte-reading code looks and reads the same everywhere. Parsing results must not change at all, because PAT, PMT, SDT and EIT handling drive channel and guide data.

Each table handler in TsPacketParser reads a section header by walking a byte index forward from 3. It builds 16-bit identifiers by shifting the high byte left 8, masking with 0xFF00, and OR-ing in the low byte masked with 0xFF. processPat and processPmt name that index "offset". processEit and the SDT branch of the SDT/BAT handler name it "temp". Every handler also wraps the low-byte expression in an explicit (int) cast.

The cast does nothing. In Java, a byte AND an int literal 0xFF is already promoted to int, so the result is an int in the range 0 to 255. That is exactly what the OR needs. The cast only adds noise, and it suggests a conversion matters there when it doesn't. The name "temp" gives no hint that the variable is a read position in the section, and it differs from the convention used a few methods earlier. Neither issue is a bug. They are readability and consistency problems in code where people need to check bit layouts against the spec.

The fix is mechanical. I drop the (int) cast wherever the low byte is OR-ed in: transportStreamId in PAT, program in PMT, serviceId, transportStreamId and originalNetworkId in EIT, and transportStreamId in SDT. I rename "temp" to "offset" in processEit and in the SDT branch. I also considered pulling the two-byte read into a small helper, since the pattern repeats a lot. But that changes structure rather than just tidying it. It would also touch the offset++ sequencing, which is easy to get subtly wrong, so I keep this change to the cast and the naming.

Operator precedence needs a check, because the parentheses around the low-byte expression go away with the cast. In Java, & binds tighter than |, and here the expression sits on the right-hand side of a compound |= assignment. So "x |= b[i++] & 0xFF" still masks first and then ORs, which is the same as before. The masking on the high byte is untouched, so sign extension from negative bytes is still cleared by 0xFF00. The offset++ side effects happen in the same order, so every later field is read from the same position.

The renamed cursor in processEit is probably used further down the method, for example when the event loop continues from the header position. I need to check the rest of processEit, and the rest of the SDT branch, for any remaining reference to "temp" and rename it too. Otherwise the method won't compile. That includes anything after the transportStreamIds version check. The BAT branch may have its own local index, and I should check that it doesn't clash with the new name in scope.

Behaviour should not change, so the useful test is a regression check. Feed known PAT, PMT, SDT and EIT sections, including bytes with the high bit set such as 0xFF or 0x80 in the low byte of transport stream and service ids. Then assert that the parsed ids, version numbers and section numbers match the expected unsigned values exactly, before and after this change.